When no "**" settings record exists for the current £g37am and £g37tm, £mdvto keeps whatever it held from an earlier call. The "++" and "--" buffers are cleared in the same situation, so stale settings can leak into the next lookup. Also, the line counter in the £dp scan can end at 21 even though only 20 rows are filled. Both values should be consistent and in range.

Right now the settings read chains medavr three times, with the key £g37am plus "**", "++" or "--" followed by £g37tm. For "**", £mdvto is only moved from md£dat when indicator 51 is OFF, meaning the record was found. When it is ON, nothing happens and the old content survives. The comment says outright that the other two buffers are cleared on a miss, so "**" is the odd one out. I want the same rule for all three: on a miss, clear £mdvto. The simplest way to keep this local is a second test on indicator 51 being ON that calls clear(). That mirrors the existing OFF branch and leaves the other chains as they are. The comment needs rewording to match.

In the scan over pointer up to 200, lineCount is bumped before the test against 20. So the slot after the twentieth non-zero one pushes it to 21 before the break, and anything that later reads lineCount as a row count is off by one. I will test lineCount.ge(20) first and increment only after that, so it never goes past 20 and the indexing into lineValues stays the same. The matching program elsewhere needs the same two fixes. Tests should cover two things: a missing "**" record after a found one, which should leave £mdvto blank, and more than 20 non-zero £dp entries, which should leave lineCount at exactly 20.